Our GraphQL operation and loader code uses unclear wrapper types such as `C_2`, `C_2.b_2` and `C_2.a_2` to mark optional variables. This makes the search loader and the query classes hard to read and hard to maintain. The search results loader and its query should use the Apollo Kotlin API types directly, so optional sort and filter arguments read clearly, and the loader should keep the same behaviour.

Right now `SearchResultsLoader` builds `sortValue` in two places. In each place it wraps a `SortOrderValue` in `C_2.b_2` when `params.sorting` is set, and it falls back to `C_2.a_2` when it is not. It then passes that value, with the filter, a page size of 20 and page 1, into `GetSearchResultsQuery`. The query's `sort`, `filter` and `facets` parameters are moving to Apollo's `Optional`. `toFilterOptions` now returns `Optional<List<FilterInput>>`. So the loader has to produce `Optional.Present` and `Optional.Absent` too, or it won't compile against the new constructor. I'll swap the `p3.C_2` import for `com.apollographql.apollo3.api.Optional` and change both call sites the same way. A shared helper could fold the two duplicate blocks into one, but that's a separate cleanup, so I'm keeping the edit mechanical.

The semantics must not change. No sorting should still mean the variable is absent, not explicitly null. The query's serialization probably writes `sort` only when it is Present, the same way the mutation handles `channelId`. A test should check that a null `params.sorting` gives `Optional.Absent`, and that a set sorting gives `Present(SortOrderValue(name, FilterCode.fromValue(order)))`. Other operation files get the same migration.